Bitmap helpers are spread over two utility classes: one in the common util package and one in the lite utils package. Callers pick whichever one they happen to know about, so the same job gets done in inconsistent ways. We want one shared bitmap utility in the common util package that every caller, including the album crop screen, uses.

In the album crop activity, the method that writes the cropped bitmap to a cache file gets a path from FileUtils.getCacheImagePath with a ".jpg" extension. It then calls BitmapUtils.saveBitmapToFile from the common util package at quality 100 and returns the path. Any OutOfMemoryError or Exception is caught. The permission dialog does the same kind of work through a separate BitmapUtils in the lite utils package. Both are being folded into a single BitmapUtil under com.fennomex.camera.common.util, and the dialog now calls its createTintedBitmap. So here I switch the import to BitmapUtil and call its saveBitmap with the same arguments: this activity, the bitmap, the output path and quality 100.

The surrounding logic stays as it is: the try/catch, the null-check call and the returned path. I am not touching the message string passed to Intrinsics.checkNotNullExpressionValue. It still mentions the old name, but it is only text. I need to confirm that saveBitmap keeps the old behaviour: JPEG at the given quality, and failures surfacing as exceptions so the catch still applies. I also need to find any remaining references to either old class across the project. A test should check that a crop produces a readable JPEG at the returned path, and that a failed write still lands in the catch branch.